When the launch red-envelope executor dispatches a welfare task, the resulting state (fresh bonus or invite friends) is not published at the moment dispatch returns. It is handed off to a background coroutine, so observers and callers may briefly see the old state, and the order of rapid successive dispatches is not guaranteed. The state should be updated synchronously within dispatch, without suspending, so it is visible as soon as dispatch returns.

Right now `LaunchRedEnvelopeExecutor` keeps a lazily created `internalScope`, a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`. In each dispatch branch it calls `internalScope.launch { mutableStateFlow.emit(...) }` for `ExecutorState.FreshBonus` or `ExecutorState.InviteFriends`. The comment explains the reason: dispatch must not suspend. But `MutableStateFlow.emit` never suspends anyway, because a StateFlow only stores the latest value. So the launch adds nothing except asynchrony. The new value lands at some later point on another thread. Two dispatches in quick succession can run their launches in either order, so the final state could be the older one. The scope is also never cancelled.

The fix is to assign `mutableStateFlow.value` directly in both branches. That is thread-safe, never suspends, and makes the state visible before `dispatch` returns `true`. With that, `internalScope` and the `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `launch` imports have no remaining use, and I remove them. I also reword the comment so it no longer speaks of a background scope. The point that a StateFlow ignores a value equal to its current one still holds, so a repeated FreshBonus is still not seen again. Collectors keep receiving values through `stateFlow` as before.

A test should call dispatch for each branch and check `stateFlow.value` right away, with no waiting. It should also check that two dispatches in a row leave the second state as the current value.